The w1 screen class keeps its property-setting bodies in static methods named only by number, lambda2 through lambda25, plus a helper called lambda1symbolAppend$V. Nothing in those names says which component a method configures, or which of a twin pair backs the REPL thunk and which the compiled one. Finding where Button4's image or Label3's width is set means reading every body, and it is easy to update only one twin. Each method should be named for its component and its role, with the comments and the frame's dispatch matching. Behaviour must not change.

Today w1 holds a row of static methods that each call runtime.setAndCoerceProperty$Ex on one component literal. lambda3 sets the screen's own properties, such as the app id and the Premade_Excel_Sheets value. From lambda4 on, the methods come in identical pairs: WebViewer1's URL and two boolean flags, Horizontal_Arrangement1's sizing, then Button6, Label5, Button4, Label3, Button1, Label4, Button5, Label2 and Button3. The comments say one twin of each pair backs the REPL init thunk and the other the compiled one, and that an edit to one must be made in the other. lambda2 just returns null and serves as the thunk for the runtime's null-value global. lambda1symbolAppend$V joins symbol names, for example w1 and $Initialize into w1$Initialize.

The trouble is the names. A numbered name gives no clue to the component, so the pairing rule in the comments rests on the reader's memory. The w1$frame class, which receives each ModuleMethod call by selector and forwards it, reads as a column of return w1.lambdaN() lines, so it is hard to tell which selector reaches which component.

I plan to rename each method after what it configures. lambda3 becomes formProperties. Each pair becomes a componentReplProperties and componentCompiledProperties couple, such as button6ReplProperties and button6CompiledProperties, so the two twins sit side by side under a shared prefix and the need to mirror edits shows in the names. lambda2 becomes nullValue and the helper becomes symbolAppend. Which twin gets Repl and which gets Compiled must follow the thunk that the constructor actually hands each selector, not simply their order in the file. Because the bodies are identical, a swap would not change behaviour, but it would make the names wrong. Before I settle the names I still need to check the constructor's wiring.

The code also suggests a bigger cleanup: the twins are identical, so one body per component could serve both thunks. I am not doing that here. Each body has its own selector and ModuleMethod, and the comments describe that split as deliberate. Merging them would change how dispatch is wired, not just what things are called. A pure rename keeps the selectors, the call order and the property values as they are, and that is easy to check.

Other places must change together with this. Every case in w1$frame.apply0 that calls w1.lambdaN must call the new name, including the cases past 46 that reach Button3. The frame's class comment should stop speaking of lambdas. In w1, the Button6 Javadoc about "paired lambdas" and the comment in run() that names lambda2 as the null-value thunk need new wording. symbolAppend is public, so I still need to search the project for any caller of lambda1symbolAppend$V, since the $V suffix probably marks it as a varargs entry that other code could call by that name. Any reflective or string-based lookup of these names would also break, so that needs a look too.

A test should pin down that behaviour is unchanged. For each selector from 17 through the end of the range, apply0 should still reach the same body as before and set the same properties with the same values on the same component literal. The selector for nullValue should still return null. symbolAppend should still join w1 and $Initialize into w1$Initialize and still fail on an argument that is not a Symbol. A full build of the project would catch any missed call site.